Tests in ChargerControlActivityTest leave their charger control screens alive once a test finishes. Those screens keep polling and scanning, and the booking manager stays subscribed to the EventBus. That state can carry into the next test and make results depend on test order. Each test should end with everything it opened shut down, so later tests start clean.

Right now `open` builds the activity with Robolectric, runs `setup()`, and keeps only the resulting activity. The controller is thrown away, so `tearDown` has no way to drive the screen through the rest of its lifecycle. `tearDown` only unregisters the test from EventBus and resets the mocked clock. Any screen a test opened stays resumed, and its polling and scanning probably keep going. The booking manager that BoltSdk hands out for the screen is probably still registered on EventBus too, so events can reach it in the next test.

I'll keep every controller in a list when `open` builds it. In `tearDown` I'll pause, stop and destroy each one that isn't already destroyed, so a test that closed its own screen doesn't trigger a second destroy. Then I'll unregister the booking manager that `BoltSdk.getBookingManager` returns for the first screen. I'm assuming all screens share one manager, which still needs a check. If the manager isn't registered at that point, greenrobot logs rather than throws, so I'm leaving out an `isRegistered` guard. If no test opened a screen, the list is empty and nothing happens. A useful check is that running the same test twice in a row gives the same posted events.